HealthMath.getSysInfo reports the JVM's os.name and os.arch properties. On the phone these probably do not describe the device the app actually runs on. The system info it returns should instead reflect the environment taken from the running app.

Right now getSysInfo concatenates System.getProperty("os.name") and System.getProperty("os.arch") with a space. Those are JVM-level properties. In the app's runtime they likely give a generic value rather than what the app itself knows about its environment. The project already has NativeEnvironment, which NativeEnvironment.update fills from the running app and which exposes sysInfo. Reading that field keeps one source of truth instead of building a second, different description here. I also add a short doc comment saying where the value comes from.

The main edge case is timing. If getSysInfo is called before NativeEnvironment.update has run, it returns whatever sysInfo holds at that point, possibly null. Callers that concatenate or display the string still need a look for that. A test should check that after update, getSysInfo returns exactly NativeEnvironment.sysInfo, and it should pin down the behaviour when update has not yet run.